The decode type aliases and the press-ending coroutine block live in a file that is otherwise about tap gestures, and that file now needs room for back-handler and scroll helpers. They should sit with the package's other small compatibility shims, with no change in how they behave. Callers also need a `source` accessor on `PdfDocumentWrapper` that yields its document.

This file is the package's home for one-line compatibility shims: `isCompatibleWith`, `CacheMap.maps`, the `ColorValue` overload and `Dimension.value()`. Another file still holds the four coil aliases (`DecodedOutput`, `ExecutionContext`, `ImageInput`, `DecodeWork`) and `PressEndLambda` next to `GestureUtils`. I am moving them here unchanged. The package stays `unnamed`, so every reference to them should still resolve. `PressEndLambda` keeps its logic. Kind 2 calls `press.refresh()`. Any other kind sets `press.closed = true` and unlocks `press.lock` only if it is locked.

The old copies must go in the same step, or the declarations clash. This file then needs the `Continuation` and `CoroutineScope` imports. The other file drops `Continuation` but keeps `CoroutineScope` for what stays there. I am adding `PdfDocumentWrapper.source` as an extension returning `document`. An extension leaves the wrapper class itself untouched. A test should check three things: kind 2 only refreshes; kinds 0 and 1 close the press; and unlocking happens only when the lock is held, so an unlocked mutex never gets unlocked again.